The "my shares" list has several paging problems. When a later page loads, the new items do not appear until something else redraws the list. If that page comes back with no list at all, the screen crashes. The "no more items" end marker is only ever set from the first page. After the fragment's view is recreated, loading does not restart from the first page, and the old view binding is kept alive. Paging should append and show items reliably, survive an empty later page, mark the end on any page, and start over cleanly.

Today each share type in the list observer follows the same pattern. On page 1 it clears `share_list`, builds a type-specific adapter into the local `adpater` and attaches it to `binding.listShare`. On any later page it only calls `share_list.addAll(it.data.list!!)`. That append never tells the attached adapter anything, so the RecyclerView probably keeps drawing the old contents until some unrelated refresh. The `!!` means a later page whose `list` is null throws, while page 1 handles the same case by showing the empty text. And because `adpater` stays null outside the page-1 branch, the `isend && adpater != null` guard means `setEnd(true)` can only ever fire on the first page. A list that ends on page 3 is never marked as ended.

The fix for the later-page branch is to fetch the adapter that is already attached, append if there is anything to append, and notify. I am tempted to keep a member field per type holding the adapter, but the types use different adapter classes, and `MineShareProductAdpater` serves two of them. A member field would also outlive the view it was attached to. Reading `binding.listShare.adapter` with a safe cast to the class that branch expects gives me the adapter that is actually on screen. If the cast fails or nothing is attached yet, I get null instead of a crash. Assigning that result to the same local `adpater` also makes the existing end check work on later pages, with no change to the `isend` logic itself.

For the null case, `it.data.list?.let { share_list.addAll(it) }` adds nothing. `isend` is computed from `it.data.size`, not from the list. So whether paging stops depends on what the server reports in `size`, and that needs a look rather than an assumption. I use `notifyDataSetChanged` rather than a ranged insert. The adapters hold the shared `share_list` directly, and a full notify is correct without my tracking the insert position for nine branches. The lists are small pages of 20, so the cost is acceptable.

The lifecycle side needs its own fix. `_binding` is assigned in `onCreateView` and never cleared, so the fragment keeps a reference to a destroyed view hierarchy. I add `onDestroyView` to null it and update the KDoc on `binding` to say it is valid only between the two callbacks. That makes any late observer callback after the view is gone throw on `binding`. So I need to check that the observers are registered with the view lifecycle owner, or this could turn a leak into a crash.

Relatedly, `page` is a fragment field. When the view is recreated, the initial `initDate()`/`initDateList()` would request whatever page was last reached. That response then takes the later-page path against an adapter that no longer exists. Resetting `page = 1` right before those two calls makes a fresh view always rebuild from page 1. I also want the comments above the page branches to describe the new behaviour, so nobody reads them as "later pages throw on null".

Tests should pin down several things. Page 2 with items grows `share_list` and notifies the attached adapter. Page 2 with a null `list` does not throw and leaves the list unchanged. A later page with `size` between 1 and 19 calls `setEnd(true)` on the attached adapter, while sizes of 0 or 20 do not. After the view is destroyed and recreated, the first list request goes out with page 1. And `_binding` is null after `onDestroyView`.